The push engine's helpers for the device id and for the one-off nsclick report request carry unclear numbered names (getDeviceId2, build2, getStatusCode2, execute2). Callers such as BaseReport are hard to read. These should get plain, descriptive names, and behaviour must not change.

BaseReport builds the nsclick report URL and puts the device id in the "ci" parameter through PushMessages.getDeviceId2. It then sends the request with build2() and compares getStatusCode2() against HTTP_OK. The name build2 does not say that it sends the request at once, and the trailing 2s say nothing at all. A failed send gives status -1, so a failure still falls into the error log branch. I am renaming these to getDeviceId, send, getStatusCode and HttpExecutor.execute. I am not adding parallel aliases. Keeping both names would leave the confusion in place.

Every caller has to move together. That means the register, bind-user and DND sync messages, PushMessageReceiver, the class doc on PushMessages, and the tests that assert on the device id. Probably the wrapper class and other call sites need a look too. The getDeviceId body keeps the same lookup. Swapping the literal 0 for Context.MODE_PRIVATE is the same value. The existing tests on device-1 and on the gateway's device id should pass with only the call renamed.